The update commands for file areas, file area filters, stages, release templates, user report definitions and replication configs each hard-code their own field length limits: 240 for descriptions, 25 for user and type names, 32 for passwords, and so on. The same limit is repeated in many files. If the server's real column sizes change, or one copy drifts, values can be cut to the wrong length or rejected by the database. I want these limits to come from one authoritative place that matches the server's field lengths, so every command trims a given kind of field the same way.

Today, UpdateAttrsFileAreaCmd runs each incoming attribute through StringUtils.adjustValue with a literal limit. The node name gets 127, the directory 1024, the user name 25, the password 32, the template id 255, the area type 25, the stage id 128 and the description 240. The area owner gets 25 and the two transfer scripts 512. The other update commands do the same. Descriptions get 240 in the file area filter, stage, user report definition and replication master config commands. Replication site ids also get 240, and the release template subdirectory gets 50. The result is one meaning spread over many literals, with no link back to the server's definitions.

The cause is simply that no shared definition of these lengths was used. I'll take the limits from AdmDmLengths in the server core package. Descriptions use DM_L_DESCRIPTION, node names DM_L_NODE_NAME, users DM_L_USER, passwords DM_L_PASSWORD, template names DM_L_TEMPLATE_NAME, type names DM_L_TYPE_NAME, site ids DM_L_SITE_ID and the release subdirectory DM_L_RELEASE_SUB_DIR. I prefer named constants to a helper that picks a limit from the attribute name, because the call sites already pass a limit. Swapping the literal for a constant keeps each call easy to read and touches nothing else.

The rest of each call stays as it is. Calls that pass false as the third argument still do, and the two-argument calls for the node name and the replication site ids stay two-argument. So the behaviour around null still holds: a null result still means the attribute is unchanged and its switch or column is skipped, except for the release template subdirectory, where null is still written. I'm not changing the directory, stage id, area owner or transfer script limits in this file, and they stay literals for now. The same goes for the stage alias, report prompts and workset spec elsewhere. They may want constants later, but I don't want to guess their names. I still need to check that each constant's value matches the column it guards. Where it differs from the old literal, accepted input lengths change, and that is the intended fix rather than a side effect.

Each affected file needs the import of AdmDmLengths. Several comments still quote the old numbers, such as "127 for the node name" and "limited to 240 characters". They need a look so they don't contradict the constants. Other commands not in this set probably have the same pattern and should get the same treatment.

A test should, for each field, feed a value exactly at the constant's length and one character over. That pins the trimming or rejection to the constant rather than a literal. It should also check that a null attribute still yields null, so the unchanged-attribute path still works.